The checked-state icon in the business department list adapter toggles its visibility with bare integers, 0 and 4. A comment has to explain what they mean. Readers should see the intent directly in the code, with the behaviour unchanged: the icon is shown for checked rows and hidden for unchecked ones while keeping its space.

In getView, when mBizDepartElement.isChecked() is true, the adapter calls holder.imageView.setVisibility(0) and colours the text with colorBlue. Otherwise it calls setVisibility(4) and sets the text colour to -1. The comment above explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is chosen so the icon keeps its space and the text does not shift between rows. Using View.VISIBLE and View.INVISIBLE makes the code say this itself, so the first half of the comment can go. The note about keeping the space stays, because it explains why INVISIBLE is used and not GONE. The constants have the same values, so behaviour is identical.

I leave the -1 text colour as it is. The comment already explains it as opaque white, and changing it is outside this small task. The View import probably already exists, since the method returns a view, but I'll confirm it. A test, if one is wanted, should check that a checked row's icon is VISIBLE and an unchecked row's icon is INVISIBLE, not GONE.